The native ad loading code calls the ad SDK through names that say nothing: U for an ad, c_2 for a loader with a nested a_2 callback, d_2.d() for the manager, i_2 for an error, and calls like a() and b(). Reading or changing the cache, cancel and retry logic means keeping a mental map of what each letter means. The ad classes should use the SDK's descriptive names (NativeAd, NativeAdLoader, NativeStandbyManager, AdsError and their named methods) everywhere, with the loading, caching and cancel behaviour left as it is.

PlacementAdLoader loads ads for one placement. When AdCache.cachedAds is not empty, it takes up to adCount unexpired ads from the head of the list, releasing expired ones, and delivers them through a Handler. Otherwise it creates a loader with d_2.d().b(adPlacement), keeps it in libraryLoader, and starts it with a(adCount, callback). cancel() always sets canceled, and only a non-positive loader calls libraryLoader.a() and clears the field. The behaviour is fine. The trouble is that a() means "cancel" on one type and "load" with arguments on the same type, and U, c_2 and d_2 give no hint of what they are. The comments have to explain what the code should say for itself.

The SDK offers meaningful names for these types and methods, so I use them directly. U becomes net.vallara.ads.base.NativeAd. c_2 becomes NativeAdLoader and its callback becomes NativeAdLoader.LoadCallback. d_2.d() becomes NativeStandbyManager.getInstance(), with b becoming createLoader, a(placement, count) becoming fetch and the preload call becoming preload. The loader's a() becomes cancel(), a(count, cb) becomes load, and the two callback methods become onNativeAdsLoaded and onLoadFailed, with i_2 becoming AdsError. I considered wrapping the SDK in a thin adapter of my own, but that adds a layer without adding meaning.

The rename has to stay purely mechanical. The cache drain loop, the not-null, not-canceled and no-existing-loader guard, the positive versus non-positive cancel rule, and the single retry in CountingLoadCallback must not change. One place needs care: NativeAdCache already imports app.nativead.NativeAd, so the SDK NativeAd clashes with it there. In that file I write the SDK type fully qualified and keep the app type imported, because popCachedAd builds app-level NativeAd objects from SDK ones. The preload call there currently goes through net.vallara.ads.f.d_2 rather than nativestandby.d_2. I am assuming both refer to the same manager, since it now resolves to NativeStandbyManager.preload. That assumption is worth checking against the SDK.

Everything that uses these types has to move at the same time or the build breaks. That means PlacementAdLoader, CountingLoadCallback (implements clause, both overrides, the retry call), AdCache (cachedAds and fetchAds), and NativeAdCache. ManagerLoadCallback and any other implementer of the old callback probably need the same treatment and still need a look. The comments that mention d_2 or libraryLoader.a() should be reworded to match.

The tests should pin down the behaviour through the rename. A cached-ads load with [expired, fresh] and adCount 1 should return the fresh ad and release the expired one. A positive loader's cancel() should leave libraryLoader running, and any late ads should land in AdCache.cachedAds. A non-positive cancel should call cancel() on the loader and null the field. A positive load that finishes with no ads and a null error should retry exactly once with the same requestedCount.